Across the app, every read of the shared "ITIMES_PREF" preferences passes the mode to getSharedPreferences as a bare 0. A reader has to know, or be told in a comment as SearchPostFragment does, that 0 means private mode. That makes the call sites harder to read and review. I want every access to these preferences in the photo detail screen, and in the other screens, adapters and services that touch the file, to state the private mode by its named framework constant. Behaviour must not change: the same file, the same keys and the same defaults.

In PhotoSingleDetail, four places open "ITIMES_PREF" with mode 0. They are createShareLink, which reads ISBRANCHSHARE with default "1", and onCreate, which reads ISLOGGEDIN into loggedIn. The share click handler reads ISBRANCHSHARE again at tap time, and onResume refreshes loggedIn. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability. The same pattern shows up in PhotoSlideViewPager, HomeFeedAdapter, DetailAdapter, BlogDetailAdapter, SearchActivity, SearchPostFragment and FollowInterestService, where SearchPostFragment even needs a comment to say that mode 0 is MODE_PRIVATE.

I will replace the literal at each call site with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. This file does not import Context yet. I am not going to route reads through a shared helper that would own the file name and the mode. That would be a bigger refactor, touching many classes and their tests, when all that is wanted is a readable mode argument. It is tempting to also pull "ITIMES_PREF" into a constant, but that goes beyond this task, so I leave the file name string as it is. The keys and defaults stay exactly as they are, including ISBRANCHSHARE with "1" and ISLOGGEDIN with false. The comment in SearchPostFragment becomes redundant, but it remains correct.

Since the constant equals 0, behaviour should be identical. A test should pin down that the screens still read the same stored values. With ISBRANCHSHARE set to "0", the share flow should use the item's tags URL. With ISLOGGEDIN true, loggedIn should be true after onCreate and after onResume. Other files that call getSharedPreferences with 0 probably exist elsewhere and still need a look for consistency.